Every API call that comes back with a successful result code fails with an ApiException, while responses carrying an error code are parsed as if they were normal data. Only responses whose code is invalid should become ApiException; valid ones should reach callers as parsed data.

The response converter reads the body text, parses it once as a Result envelope, and closes the body and throws ApiException with the result's code and message when !result.isCodeInvalid() holds. Because of the negation, a good response raises the exception and a bad one falls through to the adapter and is parsed into T. The class Javadoc carries the same inverted wording ("when isCodeInvalid() is false"), so the comment and the code agree with each other but not with the intent. The fix is to drop the negation and correct the Javadoc to say "true". I am not moving the check downstream: ResultObserver.onNext already tests isCodeInvalid() and reports such results through onError, but callers that are not wrapped in that observer still depend on the converter throwing.

What stays the same is that the body is closed before the throw and that the exception carries getCode() and getMessage(). A body that Gson parses to null would probably fail on the isCodeInvalid() call, so I should check how the surrounding try handles that. This file imports ApiException from a different package than the one most callers now use; whether the two match needs a look. A test should feed in a body with a valid code and check that T is parsed, then a body with an invalid code and check that an ApiException with that code and message is thrown.